The thread-count button handler in ClickRouter does more than it needs to before showing the number-picker popup. It copies `context.settingsHelper` into throwaway `PopupWindow` locals and null-checks each one. That makes a simple "show if not already showing" step hard to read. It should read directly while behaving the same.

Right now, when the thread-count button is clicked, the handler logs CURRENT_THREADS_NUMBER. It then builds a NumberPickerPopup, stores it in `context.settingsHelper`, and attaches a PopupDismissListener. After that it reads the field back twice, each time into a new `PopupWindow` local passed through `Objects.requireNonNull`: once to check `isShowing()`, and again to call `showAtLocation` centered on `contentLayout` before `startAnimation()`. The field was assigned just above, in the same expression, so those checks can only fail if something else nulls it between lines. I see nothing here that does that.

I'll call `isShowing()` and `showAtLocation` directly on `context.settingsHelper`. I'd rather not introduce a better-named local, because the field is already the natural name. With the locals gone, the `PopupWindow` import becomes unused and should go, though `Objects` may still be used elsewhere in the file. The similar click handlers get the same cleanup. A test should confirm that one click shows the popup at CENTER and starts the animation, and that nothing is re-shown while the popup is already visible.